The placeholder media component is meant to act as a pass-through audio resampler and stretcher for the transcoder pipeline. Today it claims those roles through unrelated or local interfaces: the resampling path goes through a button click listener, and stretching goes through a project-local stretcher whose third parameter is a rate. The result is that the transcoder cannot use it as its resampler or stretcher. I want the component to implement the transcoder library's own resampler and stretcher contracts, with matching signatures, so it can be plugged in wherever the library expects them.

Right now PlaceholderMediaComponent lists ButtonClickListener among its supertypes. In mode 0 it calls ButtonClickListener.UPSAMPLE.resample when the source rate is below the destination rate, and ButtonClickListener.DOWNSAMPLE.resample when it is above. When the rates are equal it copies the source buffer straight into the destination. It also implements stretch.SampleStretcher with stretch(srcBuffer, dstBuffer, rate). The stretch body is a pass-through that first checks that the destination has room for everything left in the source. None of this matches what the transcoder expects, which is its AudioResampler and AudioStretcher interfaces.

I'm swapping ButtonClickListener for com.otaliastudios.transcoder.resample.AudioResampler and SampleStretcher for com.otaliastudios.transcoder.stretch.AudioStretcher. I'm also taking the UPSAMPLE and DOWNSAMPLE instances from AudioResampler, so the delegation goes to the library's implementations and not to a listener type. A thin adapter wrapping the component would be the other option, but the class already has matching method shapes, so implementing the interfaces directly keeps things simpler. The stretch signature has to follow the library. Its third argument is channels, not rate, so I'm renaming the parameter. The body is a pass-through that never uses it, so its behavior does not change.

Other files probably still need a look. Any callers that treat the component as a ButtonClickListener or SampleStretcher will break. The old stretch.SampleStretcher may now have no users. The build also has to depend on the transcoder artifact. Tests should cover three things. Mode 0 delegates to upsample when the source rate is lower, to downsample when it is higher, and copies verbatim when the rates are equal. Stretch copies the source into the destination whatever the channels value, and keeps its existing behavior when the destination has less room than the source has remaining.